The companion utility's dummy activity does not build against the current project. It calls the session service, the app settings, the resource lookup helper and the error dialog by names those classes do not offer. It also uses the logger without importing it. The signed-in shortcut has a further problem: it checks an "enabled" setting when the flow needs to know whether the user is actually signed in. The activity should compile, use the same service calls as the discovery, pass code and PIN code activities, and skip signin only for a user who is really signed in.

Today CompanionUtilDummyActivity binds to the session service and, once connected, registers itself for events with registerListener. It replays any stored child result, and it forwards a stored ServerData with command 1 through sendCommand. It then decides whether to skip signin by calling AppSettings.getInstance().isEnabled(). On disconnect and in onDestroy it unregisters with unregisterListener before dropping the reference. proceedAfterStatus sends command 0 and wraps the reply in a CommandResponse. The activity-result handling sends command 1 on a valid result and command 22 otherwise. showNetworkErrorDialog looks up its strings through stringRes and attaches its OK handler with setPositiveButton. The class also calls Logger.e and Logger.d, but nothing in its import list brings in a Logger.

The root cause is that this activity was written against names that the classes it depends on do not match. The sibling activities are being moved to one vocabulary in the same effort. Discovery now uses registerCallback, unregisterCallback, serviceCommand and getLayoutId/getViewId, and PassCode and PinCode use unregisterCallback and serviceCommand as well. So the fix here is to follow that vocabulary. I could add aliasing methods on the service so the old names keep working, but that would leave two spellings for one operation across the package. Renaming the call sites keeps every activity talking to the service the same way. For the logger, I import com.alvilia.psxandroid.util.Logger, the same import the sibling activities are getting. I keep the e and d calls as they are; whether that class offers those exact method names still needs a check, since the pass code activity calls Logger.debug.

The settings call is the one rename that carries meaning. The comment says a signed-in user skips signin and goes straight to proceedAfterStatus(true). An "enabled" flag is not the same thing as being signed in. Switching to isSignedIn makes the branch test what the comment describes. The other branch, which goes through signin and only needs some connected network rather than Wi-Fi, keeps its existing behaviour.

For the dialog, I use getStringId for both the message and the button label and attach the click handler with setButton, which is what CompanionUtilErrorDialog takes. The handler itself still calls finishWithError. Command numbers do not change: 0 for status, 1 to hand over ServerData, 22 to stop the search. Their ConcurrentHashMap payloads and null-parameter calls stay as they are too. The order of the listener cleanup is also unchanged: unregister first, then unbind, then clear sessionService, so a second call in onDestroy after a disconnect is a no-op. One thing still needs a look. proceedAfterStatus uses sessionService without a null check, so I should confirm it is only reached after a successful bind.

A test should bind the activity to a fake session service and check three things. First, the activity registers on connect and unregisters exactly once across onServiceDisconnected plus onDestroy. Second, a stored ServerData produces command 1 with that object under the "ServerData" key. Third, the signed-in setting alone decides whether proceedAfterStatus runs at once, and its status call uses command 0. A separate case should show that the network error dialog displays the resolved message and finishes with an error when its button is pressed.